The GIF screen tests check sharing only loosely. On the GIF creation screen they check just the authority of the shared URI. On the GIF preview screen they check only that some URI was shared. A wrong path or file name would still pass. The video preview test already pins the full content URI, so the GIF tests should be just as strict: both share buttons must send exactly the GIF under the app's provider. The import blocks across these test files are also out of order and should be tidied.

Today the helper sharedUri takes the next started activity and pulls the inner Intent out of EXTRA_INTENT. It asserts that the action is ACTION_SEND and returns the EXTRA_STREAM Uri. The creation-screen test then compares only getAuthority() against "com.renviro.photomotion.provider". The preview test only asserts the Uri is non-null. A share that pointed at the wrong file, or at a non-encoded path, would slip through. The video preview test already spells out the full content URI with "Live%20Photo%20Motion/My%20Videos/motion.mp4". The GIF case should be the same URI ending in motion.gif.

I want one expected value that both GIF share tests compare against. Keeping the helper returning a Uri and adding a toString comparison in each test would work. Instead I fold the action and the stream into one string: the action, a space, then the stream. A failure message then shows both the action and the exact URI in a single assertEquals. The separate action assertion in the helper can go, because a wrong action now breaks the string match. I hold the expected text in a static final SHARED built from Intent.ACTION_SEND plus the content URI. That way the creation screen and the preview screen share the same expectation, and if the path changes it is fixed in one place. The helper is renamed to shared, since it no longer returns a Uri. With that, the android.net.Uri import goes away.

One edge case: if EXTRA_STREAM is missing, the concatenation yields "null". That still fails the equality, so the old assertNotNull check is covered. The preview test used to tolerate any URI. Making it exact assumes the preview screen shares the same motion.gif file under the same external provider path as the creation screen. That is probably true given how the tests set up the file, but a test run will tell.

The other change is to the imports. androidx.core.content.FileProvider, ReflectionHelpers and java.util.Map were pasted in as a separate block in the middle of the list. I move each into its proper group: FileProvider with the android imports, ReflectionHelpers with the robolectric ones, and Map with java.io.File. The sibling test files get the same tidy. The video preview test also inlines its backgroundOf helper and drops its local Uri variable, matching this style.